Several station fragments carry English comments that narrate what the next line does, such as the MainActivity cast throwing, the early return clearing the back stack, or the tutorial running on resume. These add noise and can drift from the code. Strip them and leave behaviour unchanged.

In StationHandleFragment, onAttach casts the context straight to MainActivity. A comment above it says the cast throws ClassCastException before any listener check. In the view setup, a comment says the host clears the back stack when the arguments lack "data_type". At the end of the resume path, a comment says showTutorial("st_handle", 0) runs on every resume that gets that far. Each one restates the statement beneath it, and each will mislead if someone reorders the listener checks or moves an early return. I am deleting these three. I keep the Japanese comment "表示するデータが無い時", which predates this cleanup.

I do the same sweep in StationInfoFragment and StationContentFragment so the three fragments stay consistent. No logic changes: the cast, the early return and the tutorial call stay exactly as they are. Nothing new needs testing. The existing behaviour should build and run the same.